Two Base64 decode calls in the application class pass a bare literal 0 as the flags argument. A reader has to know that 0 means the default mode. Spell the flag out by name so the intent is readable. The decoding behaviour must stay exactly the same.

The application class has two places that turn a Base64 string into a Bitmap. One is the helper that decodes an encoded image. The other runs inside a Runnable that builds a BitmapDrawable from an icon string. Both call Base64.decode with the literal 0. That value equals Base64.DEFAULT, so nothing is broken today. The problem is readability: a magic number hides which decoding mode is meant. I'm using the named constant rather than adding a comment, which is how other classes in this cleanup are handled too, for example layout params, SDK checks and span flags.

Since DEFAULT is 0, behaviour is identical. A malformed string still throws IllegalArgumentException, and non-image bytes still make decodeByteArray return null. The existing comment about that stays accurate. A test would only confirm that a known Base64 PNG still decodes to a non-null bitmap of the expected size.